The view binding classes look up views through an unclear helper, `c_2`, with cryptic method names `c` and `b`. Binding code should call ButterKnife's own `Utils` lookups so the intent is readable and the classes follow the usual ButterKnife shape that maintainers expect.

Today `LockChannelsActivity_ViewBinding` fills `recyclerView` and `logoProviderImageView` through `c_2.c(source, id, description, type)`. The helper `c_2` is imported from `c.b`. From the arguments it looks like "find a required view and cast it to a type." Elsewhere, `c_2.b` takes no class argument and returns a plain View. Nobody reading the binders can tell that from the names. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments in the same order. So I am switching to those rather than renaming or wrapping the odd helper.

The change is mechanical. I swap the import and the call site and leave ids, description strings and types untouched. I am doing the same across the other binders, mapping `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. I still need to check that `Utils` behaves like `c_2` when a view is missing or has the wrong type. Once no binder imports `c_2`, it can probably go. A test should check that each field binds to the right view and that a missing id still fails with a message naming the field.